The job-dispatch runnable is very hard to read. Its configuration, extension-registration and coroutine-resume jobs call helpers and members with unclear one- or two-letter names, such as ca3.Y0, ur5.j0, je6.n, extension.c(), Builder.d(...).a(), exception.p and err.z. Even a code comment has to refer to "the ur5.j0 check", so a reader cannot tell what the check does. I want these jobs expressed with descriptive names, consistent with the clearer names now used for events, extensions and errors elsewhere. Every job must behave exactly as it does today.

Case 10 builds an insertion-ordered map with two entries through ca3.Y0 and StringPair2: "config.appId" set to the app id and "config.isinternalevent" set to TRUE. It then builds an Event named "Configure with AppID Internal" through an unclearly named builder chain, .d(map).a(), and hands it to configuration.a.c(event). The registration job reads the name through extension.c(), then the version through a() and the friendly name through d(). It rejects a bad name with ExtensionError.D, logs exception.p's err.z and err.p, and calls extension.b() on failure. On success it calls e() after reporting success. Case 28 resumes a suspended call with je6.n(throwable). None of these names tell the reader what happens.

The work is renaming. The types this file depends on are getting readable member names: Event fields such as type, source and eventData, errorName on ExtensionError, and error(...) on the error callback. This file has to follow those names or it won't compile. Where the unclear helpers are generic utilities, I would rather use the Kotlin standard library than keep local look-alikes under new names. For the two-entry map I use MapsKt.linkedMapOf with kotlin.Pair, because it returns a LinkedHashMap, matching the declared type and keeping entry order. For the shared-state map I use MapsKt.mapOf, which still needs a check that it fits what container.sharedStates expects. For the failure result I use ResultKt.createFailure. Wrapping the old helpers would leave a second naming layer for no benefit.

The risky substitution is ur5.j0. The comment calls it a check, and replacing it with StringsKt.isBlank assumes it rejects whitespace-only names as well as empty ones. I need to confirm that before swapping it in. If it were only an emptiness check, isBlank would start rejecting names like " ". Along the same lines, I need to confirm three more things. je6.n should wrap the throwable as a Result failure, not throw it. ExtensionError.D should be the bad-name error that becomes BAD_NAME. The builder's d and a should be setEventData and build.

The ordering of the registration steps has to stay exactly as it is. A name that is null, whose getter throws, or that fails the blank check reports InvalidExtensionName, logs, and never stores the extension. Version and friendly name stay null if their getters throw. Name, version and friendly name are set before the XDM and standard state stores are created and startEvents runs. ExtensionStatus.None is reported before onRegistered, and exceptions from onRegistered stay swallowed. The log format string stays identical, with err.errorCode and err.errorName in the same positions the old fields held.

Beyond this file, every implementer of Extension must expose getName, getVersion, getFriendlyName, onRegistered and onUnexpectedError. Extension needs an api field with dispatch. AdobeError needs errorCode and errorName, and ExtensionUnexpectedError needs error. The new kotlin imports go at the top of the file. Other callers of the old helpers probably need the same treatment, and I should search for them.

Tests should pin behaviour rather than names. Case 10 should dispatch one event with the expected name, type, source and both map keys. Registration should reject null names, names whose getter throws, and empty or whitespace-only names, according to whatever the old check did. It should keep going when the version or friendly-name getters throw, and it should report success before onRegistered and survive onRegistered throwing. The resulting container should hold XDM and STANDARD state stores under the extension's name. Case 28 should resume the continuation with a failure carrying the original throwable.